When I start typing a comment in the feed, close the dialog, and then open the comment dialog on a different post, my unfinished text shows up there. That risks sending it to the wrong post. A draft should come back only on the post it was written for.

Right now FeedsAdapter keeps the draft in a single static String, text. The dialog's onDismiss listener saves whatever is in the comment EditText. Before show() is called, the text is restored whenever it is non-empty. The draft has no link to any post, so the next dialog opened on any post starts with it. The comment above the field even says so.

I'll add a second static field, textPostId, holding the id of the post the draft belongs to. onDismiss sets it from postData.id alongside the text. The restore then requires both that the text is non-empty and that TextUtils.equals(textPostId, postData.id). I use TextUtils.equals because textPostId starts out null. A per-post map would keep drafts for several posts, but one draft for the last post is enough, and it keeps the current single-slot behaviour. Dismissing on another post overwrites the old draft; that is acceptable. A test should open a post, type, dismiss, and check that another post's dialog is empty while the first post's dialog gets the text back.